In the AR hunt, when a user wins the quiz for a step's last marker, the map comes back and opens that marker's detail modal. If the step's answer (complete, no marker left) arrives while the modal is still in its 450 ms open animation, the pins reload underneath it. The modal then fills in from a list that no longer holds the marker it was opened for, so it can show the wrong pin or break. It should instead close, as a tap on the map closes it, and go back to the step's progress.

In BaseMapFragment, opening the detail modal sets isDetailModalVisible right away. The view work is posted on animationHandler for animationDelay (450 ms), so the hide transition can start before the content is swapped. When that delayed block runs, it calls populateDetailModal(index, distance), hides groupBase and changes the title views. The index is a position into the current marker list, captured when the modal was opened.

The trouble is the gap. If a pin reload lands within those 450 ms, it clears the selection and replaces the list the index points into. The delayed block has no way of knowing this, so it fills the modal from whatever sits at that position now, or from nothing. The AR hunt hits this exactly: after the quiz win, the map resumes and opens Galleria's modal, and the step's answer (complete, no marker left) reloads the pins at about the same time.

My fix is to capture selectedMarker when the modal is opened, and compare it by identity inside the posted block. If it is no longer the same object, the block calls onMapClickListener instead of populating, so the modal closes along the same path a tap on the map uses. That path already restores the base state, so I don't need a second teardown. I prefer this to cancelling the posted runnable from the reload code. Cancelling would tie the reload to modal internals, and would still leave isDetailModalVisible set with nothing shown. I also prefer it to re-resolving the index against the new list, because with no marker left there is nothing correct to show. An identity check fits because a reload probably produces new marker objects even for the same pin.

The test extends ArHuntTest. With AR switched off, the user stands at Galleria, captures marker 2, answers "Madonnina" and waits for the quiz to register as won on the backend. The timing has to be forced. ShadowChoreographer is paused so frames advance only with the clock, and the quiz countdown doesn't expire in one idle. The backend holds its responses until the map fragment is resumed and isDetailModalVisible is true. The step's answer then lands inside the 450 ms window while the main thread's clock stands still. The test polls until txtCurrentValueArMap reads "2" and advances a further second. It then asserts that groupCapture is GONE and groupBase is VISIBLE, which means the modal went back to the step's progress and did not show a stale pin.

The test depends on helpers (idle, standAt, the server's holding, and idleFor) whose exact semantics I still need to check in the support code. The wall-clock loops share one 15 s deadline, so a missed condition fails with "won" or "2 of 2" rather than hanging.